After the statistics screen refreshes, only the dashboard state comes back. The statistics model that was just loaded stays hidden inside the use case. The view model needs to read that last loaded data so it can keep it without loading again.

Today StatisticsDashboardUseCaseImpl keeps the result of loader.loadStatistics() in a private `model` field, which `load()` sets through `also`. Callers only ever receive a StatisticsState through the `onResult` callback of `refresh`. So the view model has no way to hold on to the model it indirectly asked for. I could change the `refresh` callback to also pass the model, but every caller and fake would need a new lambda shape. A read-only getter on the interface, backed by the cache that already exists, is smaller and leaves the `refresh` contract alone.

Edge cases: the getter is null until a load succeeds. If `loadStatistics` throws, `also` never runs, so the previous model probably stays in place. The doc comment should say "loaded last". Every implementation of the interface, including test fakes, must add the property, and that still needs a look. A test should pin down three things: the value is null before any refresh, it matches the loader's result after a successful refresh, and it is unchanged after a failed one.